In the extended media preview, swiping toward the end of a folder can start several loads of the next page at once. Each page change near the end fires a new request even while one is already in flight, so pages can be fetched twice and items duplicated. Newly appended items also do not show up properly in the pager. Paging should fetch each page once and make the added items appear reliably.

Right now onPageSelected calls loadMoreMedias whenever shouldLoadMore(position) is true. Nothing records that a request is already running. loadMoreMedias runs on the io scheduler and delivers later on the main thread. Swiping a few times near the end therefore queues parallel requests for the same page, because markLoaded is only called in onSuccess after a non-empty result. Each callback then appends its results to previewItems, so items get duplicated. A second problem: after addAll, the callback calls notifyItemRangeChanged for the new range. Those positions did not exist before, so the adapter should be told they were inserted.

I'll keep an in-flight flag on the activity. It is set when loadMoreMedias starts and cleared in both onSuccess and onError. onPageSelected checks it before shouldLoadMore. All of this runs on the main thread, so a plain boolean is enough and I don't need to guard shared state from other threads. Clearing it in onError matters, because otherwise one failure would stop paging for good. An empty success also clears it, so a later swipe retries the same page, which matches the existing comment. I'll switch the notification to notifyItemRangeInserted. A test should swipe repeatedly near the end and check that only one request is made. It should also check that the items are appended once, and that loading can start again after an error.